Session state is read through several separate manager classes in different packages, and the value used to look up the provider and its tokens is called a "session id" even though it identifies the issuer. Callers should share one session manager and name the lookup key for what it is.

Right now `fetchPersonCredential` imports `prefs.SessionManager` and calls `sharedPrefs.getSessionId()` twice. The first call keys `providerDataSource.fetchProvider`, and the second keys `tokenDataSource.getTokens` together with the client id from `clientRegistration`. Other classes do the same lookup through `auth.SessionManager`, `session.SessionManager`, `SharedPrefs` or `SharedPrefsStore`. That spread makes it hard to tell whether they all read the same value. I'm pointing this file at `app.session.SessionManager` and swapping both reads to `getIssuer()`.

I'm keeping this a minimal rename rather than restructuring. The two reads stay separate, and both now go through the same accessor. When `clientRegistration` is null, `tokens` is still null, so that case stays untouched.

The rest has to move in step. That covers `ProviderResolver`, `RalriLiaService`, `BackcheckVerificationRepository`, both setup-steps view models, `TransferSetupStepsViewModel`, `ChooseNicknameViewModel`, `AccountProblemViewModel` and `QrCodeDisplayViewModel`. The injection bindings for the old manager types still need a look.

A test should check that the provider fetch and the token fetch are both keyed by the issuer value from the shared manager.